In the trading intention list, the "contact seller" and "contact driver" buttons sometimes disappear from orders that should show them. This happens after scrolling, because a reused row keeps a button that an earlier order's status hid. Each row should show exactly the buttons its own order status calls for.

The adapter's convert method fetches tvContactSeller and tvContactDriver and then switches on item.getOrderStatus(). Each case changes only some of the views. For example, status 0 hides the cancel button and shows only the second button. Nothing ever sets these buttons back to VISIBLE. Rows are recycled, so a holder that was bound to a case-0, 1 or 4 item and had a button set to GONE or INVISIBLE keeps that state when it is rebound to another status that never touches that view.

The simplest fix is to reset both buttons to VISIBLE before the switch and let each case hide whatever it needs. The other option is an explicit else or VISIBLE in every case branch, which is easy to miss when a status is added later. I also need to check whether the case branches change text, background or click listeners on these buttons in a way that could leak between rows in the same way. The existing comment describing the bug should be rewritten to describe the reset. A test should bind a holder to a status that hides a button, then rebind it to a status that leaves that button alone, and check that the button is VISIBLE.